After an audio recording finishes, the result is stored by a method called saveVideoBook, even though it makes an audio-type book. The recorder is also started through record2 instead of the plain record call. The names mislead anyone reading or extending the recording flow, so the audio path should read as audio throughout.

In MainActivity the recorder builder is set up with a request code of REQUEST_RECORD_AUDIO, auto-start off and keep-display-on, and is then launched with record2(). When the result arrives with filePath and audioTime extras, it calls BookManager.saveVideoBook. That method builds a BookInfo of BookType.AUDIO, so it already does the right thing but carries the wrong name. I am renaming it to saveAudioBook in BookManager and updating this caller. The body, the TextUtils.isEmpty guard on filePath and the toast all stay as they are.

I also want to switch the launch to record(). I still need to check that record() exists on the builder and behaves the same way as record2() for this request code and these options, so the result still comes back with filePath and audioTime. Every other caller of saveVideoBook has to be renamed too, or the build breaks. A test should confirm that a successful recording produces one AUDIO book with the returned path and time, and that an empty path saves nothing.